The view models each build network status values in a different way: factory calls such as loading(), success() and failure(e), a nested SendResultFactory, or initial(). The "still loading" check depends on those calls producing equal values. We want one shared way to express loading, success and error, so the status handling stays consistent and easy to trust.

In StudyGoalRootViewModel, status starts as NetworkState.loading(). isDefaultStatus maps status by comparing each value with a fresh loading() call. On success the fetch sets success(), and on failure it sets failure(e). The comparison only holds if NetworkState equality is value-based. The sibling view models call the same idea by other names (SendResultFactory.loading(), initial(), error(it)), so the same comparison is written three ways. I am moving all of them to the shared LOADING and SUCCESS values and to errorFrom(e). isDefaultStatus then compares against a single canonical value instead of a newly built instance. I am not adding a separate isLoading flag, because the existing LiveData map already expresses this.

This view model needs no other change. The fold still sets studyGoals before success, and on failure it still raises the Lazy(FailureStatus(e)) error event. The companion view models change alongside, and I still need to check any other call sites of the old factory methods. A test should pin down three things: isDefaultStatus is true at construction, it becomes false after a successful fetch, and it becomes false after a failed fetch. The failed case should also check that the error event is emitted.